The LoadThread still reads the scan screen's interval setting through its old field name, `reminderInterval`. The scan activity now exposes that value as `backupInterval`, so the thread no longer lines up with it. The thread should read the renamed field. Two behaviours must stay exactly as they are: the "always" alarm reschedule and the one-time "reminder" analytics event that reports the configured interval.

LoadThread reads `this.scanner.reminderInterval` in two places. First, when the value is -2 ("always"), it calls `notifyAlarm.rescheduleAlarmIfNeeded(scanner)` and swallows any exception. Second, once `usettt` exceeds 10 and `c2check` is still false, it sets `c2check` and sends a "reminder" event. That event carries "always" for -2, "never" for -1, "when start" for 0, or the interval converted to hours for positive values. The scan activity now declares the field as `long backupInterval`, so the old name no longer matches. I'm doing a straight rename of every read in this thread, and I'll update the comment that names the field. I'm deliberately leaving the analytics category "reminder" and its labels alone. Changing them would split the tracked data for no user-visible gain.

Behaviour should not change at all. The comparisons against -2, -1 and 0, the `> 0` branch, and the `/ 1000 / 3600` conversion all stay as they are. Any negative value other than -1 or -2 still sends nothing. I still need to check the rest of the project for other readers of `reminderInterval`, for example the alarm helper and any settings code. A test should set `backupInterval` to each case and assert which event label is sent, plus whether the reschedule is attempted for -2.